Signing in only works by username and password. Store users and members also need to sign in with an email or phone, and members with an app push id. A caller that has already verified a user must also be able to get a token without sending a password. Today `LoginService` allows neither, which blocks those flows.

Today `LoginService` has two sign-in paths. `login(RequestLoginUser, request, response)` reads the request form. The overload `login(RequestLoginTarget, loginName, password)` takes a name and a password directly. `getUserDetails(username, userSource)` is keyed on a username. The request DTO now carries a generic `identity`, which can be a username, email or phone, plus an optional `uniquePushId` for members. So a username-only signature no longer fits. A password argument also makes no sense for a caller that has already verified the user.

I plan to change the direct overload to `login(loginTarget, identity, uniquePushId)`. It will issue a token without any check, and the Javadoc will say so, so that nobody uses it as a credential check. The form variant keeps the account, captcha and password checks.

I will reorder `getUserDetails` to `(userSource, identity)`. The two parameters are both strings, so every implementation and call site needs a careful look, because swapped arguments would still compile.

Tests should pin down two things. The form path must reject a wrong password or captcha. The direct path must resolve email and phone identities for members and store users, and must store the push id.